The shared helper in package d.v has a one-letter class name and one-letter members. Calls like v.f or v.c(this) don't say what they do, and c names two unrelated operations. I want clear names for the app component, device id, status-bar setup and file-name helper, with behaviour unchanged.

Today SyncDataService reads the app-wide ComponentSource from v.f and throws NullPointerException when it is null. It passes v.c(this) as the device id to loadLocalVideoAuth. The same name c also sets up the status bar in LessonCatalogActivity.initViews. That is why one call site needs a (Context) cast to pick the device-id overload. Wrapping the old names in new methods would leave two names for everything. Renaming the class and its members outright is simpler: f becomes appComponent, the Context version of c becomes getDeviceId, the activity version becomes setStatusBar, and g becomes getFileName. Splitting c into two names also makes the cast unneeded.

Every importer of d.v.v has to change: SyncDataService, the lesson catalog activity and fragment, the login and forgot-password fragments, LessonDetailListFragment, and probably more. Comments that mention v.f or v.g need the new names too. Nothing should change at runtime. A test should pin that SyncDataService still throws NullPointerException when appComponent is unset. It should also check that getDeviceId returns the same value the old call did.